Opening a pending approval from the reimbursement home screen crashes when the reimbursement configuration has not loaded, for example when it is still being fetched or its request failed. Managers should be able to open the approval review screen regardless. The currency-conversion detail should be passed along only when the configuration exists.

In the approvals branch of ReimbursementHomeActivity, the code already checks that viewModel.myApprovals holds a value. It builds the intent for ReimbursementReviewByManagerActivity with the selected approval and then calls getShowCurrencyConversionDetails() on viewModel.reimbursementConfigMutableLiveData.getValue() without checking it. That LiveData is probably filled by a separate config fetch. If the fetch has not finished or has failed, the value is null, and the click throws a NullPointerException before startActivityForResult is reached.

My fix is to wrap only the EXTRA_IS_CURRENCY_CONVERSION_VISIBLE put in a null check on the config value. Navigation itself still goes ahead. I prefer this to blocking navigation until the config loads, because the approval data is what the review screen really needs. With the extra missing, the review activity falls back to whatever default it reads for that key. That default still needs a look, so I can confirm conversion details are hidden rather than shown by mistake.

The getValue() call is repeated inside the guard. On the main thread the value should not change between the two calls, so repeating it is acceptable.

A test should cover two cases. With approvals present and a null config, the click should start the review activity without the extra and without a crash. With a config present, the extra should carry the configured flag.